The inbox-actions test only covers the card actions: long-press selection with a batch delete, swipe to delete, and the "Load more" notice. Nothing tests the navigation drawer. Nobody checks that the drawer lists the server's folders, that Sent, Trash and a custom folder each open and show their own mail, or that the account list's unified inbox merges mail from two accounts. The existing delete test also passes too easily. It does not confirm that the deleted cards actually leave the screen, that archive is absent from the action mode, or that the "no more" toast is new rather than left over.

The test class now has one scenario. It signs in, long-presses Bob Stone and Carol King, and clicks action_delete. It waits with runUntil for the server counts: INBOX at 1 and Trash at 2. After that it runs a separate runServicesUntil until the text "Fresh" appears and then checks that the two names are gone. That second wait is weak. "Fresh" can show up before the list redraws, so the absence check may pass or fail on timing. Folding the screen-text condition into the same runUntil predicate removes that gap. The predicate becomes a regex over AppStart.screenText that must no longer match either name. I also want to assert that R.id.action_archive is null in the action mode, since the batch action offered here is delete only.

The "Load more" check has a similar weakness. If a toast with no_more_message already exists, the wait succeeds immediately. I'll assert that the latest toast is not that text before tapping, then tap, then wait.

For the drawer I need a second test. It needs mail in folders other than INBOX, and delivery only reaches INBOX. So I'll add a store helper that builds a MimeMessage and puts it straight into a folder through GreenMail's ImapHostManager. It uses getFolder if the folder exists and createMailbox otherwise, because Sent and Trash may already exist while "Work" will not. The body is the subject plus "!". That lets the test tell a rendered preview apart from the subject itself, for example "Minutes!" versus a drawer label.

Tapping in the drawer is awkward. The folder list is an ExpandableListView, R.id.folder_side_menu. A plain click on the text view would probably not reach the list's item click handling. So drawerTap finds the view by text with InboxTest.find, walks up to the list's direct child, and calls performItemClick with the position and id. openDrawer opens the DrawerLayout at GravityCompat.START without animation and idles the looper for a second. A shows helper wraps runServicesUntil and asserts that every text is present, so a failure reports the whole screen.

The scenario checks four things. Sent, opened by pull-to-refresh, shows Hal Ng and not the inbox's "Lunch today?". Trash, opened through "Load more", shows Ed Lee. "Work" is reached by expanding the Folders group and then shows Fay Wu. The account spinner_row offers account_list_unified_inbox, which must show both Bob Stone (alice) and Gus Roe (zoe). That last step needs a second account, saved with AccountHelper.save using server.account for zoe. Because IMAPClient is probably a per-account singleton that outlives the test, tearDown has to reset the zoe instance, or later tests would reuse a stale connection. It is likely that the alice client needs the same treatment elsewhere, which is worth a look.

The existing runUntil is only used within this class, so I'll make it private along with the new helpers. I also need imports for the drawer, the list view, GreenMail's store classes, javax.mail, TimeUnit and RuntimeEnvironment. Edge cases to watch: the label strings (sent, trash, folders) must match what the drawer renders. Also, the unified inbox must fetch zoe's INBOX even though that account was never opened directly.